On the goods details screen, tapping 收藏 (collect) does not always collect the item. If the user has no mobile number saved and the bind-phone setting contains "7", the tap opens the login or phone-binding screen instead. That "7" switch is meant for the spec-selection page. It should not block collecting. Users should be able to collect a product straight from the details screen, whether or not a phone is bound.

Today the activity reads `mobile`, `bind_phone` and `is_phone_land` from the "use_id" preferences alongside `user_id` and `token`. The `tv_spxq_collect` case first calls `needLogin()`. That returns true when `mobile` is empty and `bind_phone` contains "7". It then starts `Login1Activity` if `is_phone_land` is "1", and `BindingMobileActivity` otherwise. Only when it returns false does `CollectGoodsAsynctask` run. Its own comment says it reuses the spec-selection page's switch "7", so collecting is gated by a flag that belongs to another flow.

I could narrow the condition or give collecting its own switch. But nothing else in this activity uses the check, so the cleaner fix is to drop `needLogin()` and the three fields and preference reads that only feed it. The collect tap then always starts `CollectGoodsAsynctask` with the existing `user_id` and `token`. `province`/`city` loading and the other click cases stay as they are. Afterwards I need to check whether the `Login1Activity` and `BindingMobileActivity` imports are still used anywhere in the file. A test should set an empty mobile and a `bind_phone` containing "7", tap `tv_spxq_collect`, and assert two things: no login or binding activity is started, and the collect request reaches the server.